Tapping a month's bar in the work statistics chart opens that month's party dues collection, but the screen always asks for 2019, whatever year is picked. Payments from other years (e.g. 2026) never appear. The collection should show the month of the year actually chosen.

Today BigDataPartyDuesMonthCollectionActivity hard-codes `year = 2019`, and only `month` comes from the intent. A missing month extra falls back to -1, and then loadStatistics sends no request. The chart fragment's bar listener passes only `month`. So the year picked in the work statistics page is lost on the way, and the request always targets 2019. The fix is to carry the year through the intent rather than guessing it on the collection screen. The fragment's listener puts its `year` alongside `month`, and the activity reads `year` with the same -1 default. I probably also need to check that loadStatistics treats a missing year the way it treats a missing month, so it doesn't send a request for year -1.

I'll update the field comment, since the year is no longer fixed. The existing test's comment noted an empty list because of the 2019 year. It should now open the collection for November of the picked dues year. It should also check that the branch row lists one paid, one unpaid and the 50.0 amount. The other test's comment should say the year comes from the one picked.